SourceTextTranslator declares a static final translations field, but nothing ever assigns it, so the class cannot load and translate() has no Chinese-to-English table to consult. The table that ships beside the class should be loaded when the class initializes, and a missing or malformed table should fail loudly.

SourceTextTranslator declares `public static final Object translations` but never assigns it, so the class cannot load and translate(source, language) has nothing to look up. The data already ships as translations.json next to the class, mapping Chinese text to English. So the fix is a static initializer. It reads that resource through the class's own getResourceAsStream, parses it with org.json's JSONObject as UTF-8, copies every key into a HashMap<String, String>, and assigns the map to translations. Because the field is final, this is the one place it can be set.

I considered falling back to an empty table on error, the way the news tab treats a missing news-translations.json asset as "{}". I reject that here. A missing or broken table would then silently give untranslated English. Instead, any failure is wrapped in IllegalStateException, naming the file. That includes the null stream when the resource is absent and a parse of malformed JSON. Since the field is typed Object, translate() probably casts it to a map, and that still needs a look. A test should check that a known key resolves to its English value, and that the class fails to initialize when the resource is absent.